The codebase is full of small redundancies that compilers and static analysis tools flag: strings wrapped in needless `new String(...)`, casts to String on values that are only concatenated, dead assignments, unused locals, and stray double semicolons. Please clear these warnings across the affected classes without changing any behaviour or printed output, so that real warnings stand out.

In ParseOptions the `main` test harness builds `s1` with `new String` around a literal, which only allocates a copy. When printing option values it unboxes a Boolean with `booleanValue()` and casts other values and `args.elementAt(j)` to String, purely to concatenate them. String concatenation already calls `toString()` on any object, so dropping the unboxing and the casts prints the same text. One edge case is a null value. The cast `(String)obj` on null still concatenates as "null", so removing it changes nothing there either. In the option-registering code, `index = new Object()` is overwritten before it is ever read, so it is a dead store and can go. Keeping the declaration is enough.

The same kind of cleanup applies to the other files. In SessionId I drop the `new String` wrapper around `String.valueOf`. In Terminal I drop the `new String` around a concatenation, remove redundant casts on `StringTokenizer.nextToken()` (which already returns a String), and delete the unused `i` and `blagh` locals. In SmartCardWordsImpl I fix the `;;` typos. In AuthModule I replace a dummy `String s` used only for `getClass()` with `String.class`. There is no new behaviour to test. The check is that the ParseOptions test output and these classes behave exactly as before.